MainActivity leaks its download-complete broadcast receiver. Each time a download starts, a new receiver is registered and the previous one is never released, and nothing is unregistered when the activity is destroyed. The activity should hold at most one registered receiver and release it on teardown.

Today registerDownloadReceiver builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, creates a new DownLoadCompleteReceiver for the given downloadId, overwrites the downloadReceiver field with it, and registers it. A second call orphans the earlier receiver, which stays registered and keeps reacting to completion broadcasts for an old id. The activity also has no onDestroy that unregisters anything, so the receiver outlives the activity and holds a reference to it. Android reports that as a leaked IntentReceiver.

The fix is to unregister any existing receiver before registering the new one, and to add an onDestroy that unregisters a non-null receiver. I also need to check that no other code already unregisters the receiver, for example inside DownLoadCompleteReceiver itself, because a second unregisterReceiver would throw IllegalArgumentException. A test should cover two calls in a row, where only the newest receiver stays registered, and destroying the activity, after which no receiver remains.